Several test classes repeat the same two steps to open a mod's detail page: find a RecyclerView, click one of its child rows, then idle the main looper. They also each spell out the storage permission pair themselves. The tests should share one way to tap a list row and one definition of the storage permissions, so they stay consistent and easier to read.

Today NavigationTest defines a local helper, tapFirstRow, that clicks child 0 of a given list and idles the main looper. DetailHeartTest, DetailTest, PermissionTest, InstallTest and DownloadTest inline the same findViewById, getChildAt, performClick and idleMain sequence, sometimes for row 1 or 2. PermissionTest builds its own READ/WRITE_EXTERNAL_STORAGE array, and InstallTest and DownloadTest repeat those constants in grantPermissions. I'm moving this into the shared test helpers file next to startDelator and idleMain. There I add tapRow(main, listId, index), which takes an index because callers use rows 0, 1 and 2, and a top-level storage array.

In NavigationTest I drop tapFirstRow and call tapRow with index 0 for both listMods and listFavoriteMods. The favourite-button click on row 1 of listMods stays inline, because it targets a child view and not the row. PermissionTest, InstallTest and DownloadTest drop their now-unused Manifest and RecyclerView imports, and the grants use the spread operator on storage. Behaviour shouldn't change. The existing assertions on pager position, menu visibility and text colours still pin it down.